In StreamParser's hashCode, the locals are named str, str2, str3 and str4, so the reader cannot tell which field each one holds without tracing it back. Rename them after the fields they carry, matching the other parser models. The computed hash must stay exactly the same.

StreamParser.hashCode starts from the stream field's hash, treating null as 0. It then folds in result, reason, errorCode and devReason in that order, multiplying by 31 after each step except devReason and counting null as 0. Each string field is copied into a throwaway local named str through str4 before use. The arithmetic is fine. The problem is only readability: str3 says nothing about errorCode. I'm giving each local the same name as its field (result, reason, errorCode, devReason). I'm not reading the fields directly, because the local copy keeps the shape that the sibling parsers use, so the models stay uniform.

The edge case is behavioural equivalence. The order of the fields, the multiplier, the null-to-zero handling and the final ternary on devReason must stay exactly as they are, so that hashes stay stable alongside equals. The same renaming runs through SetTaskReminderResponseParser, CustomAuthConfDetails and the Partition models. A test should compare hashCode for instances with all-null fields and with mixed null and non-null fields against the expected 31-based value.